The member card screen in ScanCardActivity won't build. It still calls Glide request methods with unclear single-letter names (e and c), uses a circle transform class name that doesn't fit the project's utils, and calls initToolbar instead of the base activity's toolbar helper. The card should compile and show name, phone, QR code and round avatar again.

Right now ScanCardActivity builds the QR bitmap from phone plus "@jgcxapp", sets it on iv_scanImg, fills in name and tel, and loads the avatar through Glide. The Glide chain calls e(...) and c(...). Those names are unclear to me, and they aren't the placeholder/error builder calls the request needs. It also wraps the image with CircleTransform, and it calls initToolbar. I believe the project's helpers are GlideCircleTransform in utils and initToolBar on BaseActivity, though BaseActivity still needs a look to confirm the exact casing. The clear fix is to use placeholder(ic_defult_head) and error(ic_defult_head), swap in GlideCircleTransform(this), and call initToolBar. I'd rather do that than add an alias class under the old name.

The QR path stays as it is. createQRCode may return null, which leaves the view empty. PayMoneyFragment calls ScanCardActivity.createQRCode statically, so that method has to stay accessible from there. A Robolectric test should start the activity with title, name, headimg (empty) and phone extras. It should then check that name and tel show the passed values and that the decoded QR reads phone plus "@jgcxapp".